BreakdownView still works in terms of RowAccessor, while the row-access type it relies on is being renamed to RowSource throughout. The class should be moved to the new name so it keeps compiling and callers of getAccessor see a consistent type.

BreakdownView keeps a protected field, accessor, typed as RowAccessor. The constructors fill it in two ways. When index is negative, they build a size-only source with RowAccessor.ofSize(definition.getRowCount()). Otherwise, they call RowAccessor.create(dataModel, column), where dataModel is replaced by its filter when context.isEnabled(). The public getAccessor method returns that same type. Since the type is being renamed to RowSource, every one of these spots has to follow: the field declaration, the local variable in the index-less path, both factory calls, and the getter's return type. The factories keep their names, ofSize and create, so only the qualifier changes.

I'm keeping the field and getter names (accessor, getAccessor) as they are. Renaming them would ripple into subclasses and callers for no gain. Those subclasses and callers still need a look, though, because anything that stores getAccessor's result as a RowAccessor has to switch too. No behaviour changes, so a build plus the existing view tests should be enough to confirm the rename.